Several native-ad error logs in the Unity player activity pass a fixed message through String.format before Log.e. That is pointless, and if a message ever contains a percent sign it throws at the moment we are trying to log a failure. The ad-failure logs should print the same text directly, with failure handling left as it is.

Three error paths format constant strings. Two of them are the branches that set mNativeAdError to a new MMAdError(-100) after a template ad load looks wrong. One is the preload path, which then calls DelayPreloadNativeAd, and the other is the show path, which calls ADShowChaping_IntervalTime. The third is onAdRenderFailed. In the two load branches the text first goes into a local named baocuo and then into String.format. In onAdRenderFailed the literal goes straight to String.format. None of these strings has format arguments, so formatting only adds an allocation and a latent risk: a stray % would throw inside an error handler.

I'll pass each literal directly to Log.e and drop the baocuo locals. The logged text stays identical, including the existing "onTemplateAdLoaded()" prefix. The error value, delayed preload and interstitial fallback calls stay untouched. There is nothing else to update, and no unit test really applies. A manual check should confirm the same messages still appear under TAG and the fallback paths still run.